DefaultDataTypeManager's lookups can fail or see half-filled caches when several threads use it at once, or when flushCaches runs while a lookup is in progress. A flush clears both caches while another thread may be reading or rebuilding them. That thread can then hit a null map or read a map that is still being filled and miss types or formatters that are really enabled. Lookups should always see either a complete old set of data item types and formatters or a complete reloaded set. Plugin enable/disable events and concurrent requests should never surface as spurious failures.

Today `flushCaches` nulls out `dataItemTypes` and `dataTypeFormatters`, and `loadTypes` rebuilds them when `dataItemTypes` is null. The fields are plain, and the rebuild assigns a fresh empty `ConcurrentHashMap` to each field before it walks the enabled module descriptors. Two threads can both see null and rebuild at the same time. A reader can see `dataItemTypes` non-null while `dataTypeFormatters` is still null, since only the first field is tested. A reader can also look up a name in a map that has been published but not yet filled. A flush landing between the load and a caller's `get` can also null a field under that caller.

My plan is to stop nulling the maps. A flush only sets a volatile `cachesStale` flag, so readers keep the last complete maps until a reload replaces them. I make `loadTypes` synchronized so only one rebuild runs at a time. The rebuild clears the flag first, so a flush arriving mid-rebuild still forces another pass. It fills local maps and assigns both fields only at the end: formatters first, then `dataItemTypes`. That way a thread that sees the new `dataItemTypes` also sees the new formatters. Both fields become volatile for safe publication. I considered double-checked locking with an unsynchronized pre-check, but a plain synchronized method is simpler. The load is cheap relative to correctness, and the callers of `loadTypes` probably still need a look to confirm they read the fields after calling it rather than caching null. The rule that the first module registered under a name wins, and that null names or values are skipped, stays as it is through `putIfAbsent`.

Tests should pin down several things. After a flush, a lookup reflects newly enabled or disabled modules. Concurrent lookups racing with flushes never return null for an enabled type or formatter and never throw. The first-registered-name-wins rule still holds after a reload.